The lazily created serializer supplier has no branch for id 5 or id 16. Any model that asks for one of those ids gets no child serializer back. These ids should return a wrapped string serializer and the order status enum serializer, so that the models that use them can serialize.

Today `SerializerSupplier.invoke` switches on `id`. It has cases such as 6 for `StockMoveType.Companion.serializer()`, 15 for a `SerializerWrapper` around `InvoiceRow.$serializer`, and 17 for `EinvoiceStatus`. The gaps at 5 and 16 mean a caller constructed with either id falls through the switch. The nearby factories `MarketSerializers` and `AdminSerializers` are being trimmed down to only the lambdas that no merged factory holds. The lambdas that are dropped from them are held by the merged factories that their old comments name, such as ServiceFactory and SerializerProvider2, and this supplier is not among them.

I fill the gaps in place rather than adding another small factory. Case 5 returns `new SerializerWrapper(StringSerializer.INSTANCE, (byte) 0)`, in the same style as the other wrapper cases. Case 16 returns `OrderStatus.Companion.serializer()`, in the same style as the enum cases at 6 and 17. The ids that callers pass still need a look, to confirm that 5 and 16 are really the ones the order models expect. A test should build the supplier with ids 5 and 16 and check that each returns a non-null serializer of the expected kind.